The action that applies a replanned route when a progress update arrives for its id no longer fits the session code around it. It reads tracker state the tracker keeps private and relies on helpers and an event bus entry point that the current code no longer offers. The wanted outcome is that applying a replan works against the session and guidance API as it stands. It should keep today's behaviour: the same events are dispatched, the same reports are made, and an update for an unknown id is still only logged. Replanning is a core driving path, so it must keep working.

Today the action casts its inputs to the state builder, the event sink and the engine handler owner. It looks up the replanned route on the request queue's route holder and applies it only if that route's id matches timeMillis. Applying it means building a RoutePlan and calling updateRoute. It then clears the holder's replan fields, sets the navigation flags to 2 and dispatches NavigationStateChanged only if they were not already 2. It dispatches RouteAdded or submits a replanned-route guidance event, and finally collects the routes to remove. Most of this reaches the tracker through routeHolder, routeStore, routeTracker and replannedRoute/pendingRoute. It also uses small helpers: StateCodes.isSame, ListUtils.listsMatch, MiscUtils.toBitValue, LongValue.matches, and pf.f_2.I0 / pf.g_2.D, whose meaning is unclear.

The root of the problem is that the tracker's holder, guidance store and stops cache are private. I want read access to them rather than making the fields themselves public, so the tracker gets three read-only views: the active route holder, the guidance store and the stops tracker. On the holder, the fields are named for what they hold: a pending replan and an applied one. The action reads those names. The guidance value comes back untyped, so I cast it to a nullable Pair<Long, Guidance> with the unchecked warning suppressed.

I'd rather replace the helpers with plain Kotlin than keep thin wrappers alive. The flag check becomes a direct comparison with 2, and the tracked-list check becomes list inequality. The same-route check compares LongValues directly, so a null current route simply gives false. The latest driven point is the last element of callbacks.drivenPath, or null when there isn't one. The storage bit becomes 1 when the pending route's computation source is an OnlineComputationSource and 0 otherwise. The extra argument to updateRoute becomes an empty map. Events go through EventBus.post from the events package, built with RouteGuidanceBuilder.buildReplannedRoute. Logging uses EngineHandlerOwner.logTag and RouteReporter::class.

Id comparisons now pass the underlying id value to UniqueId.sameValue, both for the timeMillis match and in the removal loop. The routes list may contain nulls, so the loop skips null entries instead of dereferencing them. The engine handler owner also needs a route cache whose invalidation drops the controller's last state, and an active route it can be told about. Other callers of the owner probably depend on these, and I still need to check them.

Ordering needs care. The previous route list is captured before updateRoute, so the "reported as added" decision still compares before and after. Both replan fields are cleared right after the update. The storage type is read later, from the applied replan, so I need to check whether that read still sees anything once the clear has run. The ReplanChecker's waypoint lookup is adjusted in the same pass. It now checks the route tracker's last stop against the waypoints in the active snapshot's status history.

Tests should cover several cases. One is an id mismatch, where nothing changes and an error is logged. Another is a matching id that dispatches NavigationStateChanged only when the flags weren't already 2. A third is a second write with the same id, which now finds no replan. Tests should also cover RouteAdded versus the replanned-route event depending on whether a current route exists, the travelled distance falling back to zero for an empty driven path, a warning on a failed post without aborting the switch, and the removal list excluding the new route and any nulls.